The charm main screen no longer builds. Several of its layout view ids have been renamed. The detail flow on its view model is now exposed as a property. PopEntity's title and description are now plain properties. The bubble helper's show and dismiss listeners no longer accept lambdas. The screen needs updating to the current names and shapes. Its behaviour must stay exactly as it is: the same images in the same places, the same rules for showing the benefit sections, the same toggle threshold and the same bubble state tracking. It matters because the screen blocks the build, and any image wired to the wrong view would quietly ship.

The charm screen binds a CharismaDetail to a set of views through view binding. A null detail returns early and leaves the views untouched. Seven images are loaded from fields on the detail. The charm count, progress and upgrade text are filled in. The "my benefits" and "unavailable benefits" sections are shown only when their lists are non-empty and hidden otherwise. The toggle row shows only when there are more than 4 benefit items, which is the second row of the 4-column grid. The screen also collects the detail with collectLatest, builds PopEntity items for the swiper, and tracks whether a TopBubbleView is showing through its show and dismiss listeners.

All of that code refers to names that have changed. The layout ids are now generic. The image views are bannerImage, thumbImage, rtlAvatarImage, avatarImage, coverImage, badgeImage and headerImage. The benefit section containers are contentLayout and bottomLayout, and the toggle row is footerLayout. Other screens are being moved to similarly neutral ids in the same pass, so this is a rename, not a redesign.

The mapping is the risky part, because the new names do not describe the old roles. I am keeping every data field going to the view that used to receive it. background goes to bannerImage, unavailableHeader to thumbImage, charmFrame to rtlAvatarImage, avatar to avatarImage, and headframe to coverImage. badgeFrame goes to badgeImage. badgeIcon goes to headerImage, which is the view that used to be the badge level background. It would be tempting to "fix" a pairing that reads oddly, such as badgeIcon going into something called headerImage, but that would change what users see. I am leaving the pairings as they are. The toggle click listener and its visibility both move to footerLayout, so they stay on the same view.

For the view model I am switching from calling getDetail() to reading the detail property. The comment above the collector says the request is sent before collecting. That still needs a look: if getDetail() used to start the request and the property does not, the screen would wait forever. I will check the view model rather than assume. For PopEntity, plain property assignment of title and desc replaces the setters. The mapping of resources through Resource.mapResourceEntry stays as it is.

The bubble listeners can no longer take lambdas, probably because OnShowListener and OnDismissListener are now plain Kotlin interfaces without SAM conversion. I could declare them as fun interfaces. That would change a shared helper for one call site, though, and the game status layout already passes object expressions for the same listeners. So I am writing object expressions that set bubbleShowing to true in onShow and to false in onDismiss. Nothing about the call chain's order changes. The background, icon and location settings stay as they were.

A test should pin down the pieces that are easy to break silently. Each detail field should land in its intended view. A null detail should leave the views unchanged. An empty or missing benefits list should hide contentLayout. An empty or missing benefitCards list should hide bottomLayout. The footer toggle should appear at 5 items and stay hidden at 4. Tapping it should still run onToggleClick. bubbleShowing should flip when the bubble shows and when it is dismissed. It is also worth checking that the detail request actually fires when the screen opens.